The request paths for the "duola" home list and the follow/unfollow call sit as string literals inside this adapter, and are copied into several other adapters and holders. Changing a backend path means finding every copy. Keep every endpoint path in one shared place, with no change to the requests sent.

Right now `getDataUrl` formats "homePageApi/trystForYyz.api?cityname=%s" with `MeowApplication.city`. The follow button formats "memberApi/saveFans.api?beunionid=%s&type=%s" with the member's unionid and a String `type`, which is "1" when `getFansstatus()` is "10". HomeAdapter_DuolaGirl uses the same home path. The member and tryst holders use the same saveFans path, but with `%d` because their `type` is an int. I'm moving all of these into a `GlobalURL` constants class. Both duola adapters share `HOME_DUOLA`, so the path can't drift between them.

The catch is the format specifiers. This adapter passes a String for `type`, so the constant it uses needs `%s` in that slot. Pointing it at the `%d` constant the holders use, `INSERT_ATTION`, would throw at format time. That's why it gets its own `MIAO_GUAN_ZHU_ADD_CANCEL` and doesn't share one. A test should check that each formatted URL matches the old literal output exactly, including the city and both follow parameters. It should also cover both `fansstatus` branches.